When the header model is asked to load headers from a file that cannot be parsed or read, it silently keeps the headers, Excel flag and delimiter from the previous file. The UI then shows stale columns. A failed load should leave an empty header list instead.

Right now `create` in HeaderListModel records the new filename and hands it to a HeaderParser inside a try block. The catch block only prints the stack trace. When parsing throws, the assignments to headerList, excel and delimiter never run, so the fields keep whatever an earlier call put there. The existing comment even says so. A caller that reloads with a bad or missing file sees the old file's headers under the new filename, which is misleading.

I reset the state in the catch block: a fresh empty ArrayList of Header, excel false, delimiter 0. That matches what a new model looks like, presumably. I would rather do this than throw, because callers probably depend on `create` not throwing, and changing that is a bigger contract change. The sibling HeaderListModel classes need the same reset, and their comments need updating too. A test should load a good file, then a missing one, and check that getSize is 0 and getDelimiter is 0.